The response marshallers in the GraphQL packages declare their contract and the writer they receive only through the opaque types m.e.a.h.m_2 and m.e.a.h.o_2. That makes them hard to read and tie to the Apollo API. Each should state plainly that it is an Apollo ResponseFieldMarshaller taking a ResponseWriter, with unchanged output.

ChannelPersonalInfoMarshaller implements m.e.a.h.m_2, and its method a takes an m.e.a.h.o_2. The method casts that writer to m.e.a.l.p.b_2 to write the typename from RelatedContent.FIELDS[0], then writes the content folder list fragment's fields if the fragment is present. The names say nothing about what these types are. Sibling marshallers such as InputMarshaller, PageWriter and PlaylistMarshaller carry the same pattern, so I am moving them all together to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter.

I am only swapping the declared interface and parameter type. The method keeps the name a and its body, including the cast to b_2. Replacing the b_2 casts or renaming a would be a wider change, and it depends on how the runtime resolves those types, which still needs a look. The main risk is that the Apollo interfaces don't declare a with a matching signature, which would break the @Override. Compiling the whole set is the real check. A test should confirm that the typename-only output, when the fragment is missing, and the full field order both stay the same.